The activities and adapters are full of explicit casts on every findViewById call, for example (TextView) findViewById(R.id.title) in sDotestActivity. They add noise, and the IDE flags each one as a redundant cast. I want these casts cleaned out across the app's views and adapters so the code reads clearly and the warnings go away, with no change in behaviour.

In sDotestActivity's onCreate, every view lookup casts its result: summaryBar to RelativeLayout, the three summary TextViews, the ListView, the back ImageButton, the title and timer TextViews, and the submit and reset Buttons. The casts do nothing at runtime that the assignment would not already do. findViewById is probably generic on the API level and support library we build against, returning a type inferred from the target. That is why the IDE marks the casts as redundant. The fix is to drop each cast and let the field's declared type drive inference. I'm not wrapping lookups in a helper or switching to view binding; that would be a larger change than a cleanup calls for.

The one edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into a method call. There, removing the cast would leave inference with nothing to go on. In this method every lookup is assigned to a field of a concrete type, so that does not come up. A type mismatch still fails at runtime with a ClassCastException, exactly as before. The same sweep covers the other activities and the adapters, which use convertView, rowView or view as the lookup target. It also covers the redundant LevelItem cast on levelAdapter.getItem, which is probably a typed adapter. A build with no new warnings, plus launching each screen, is enough to confirm it.